When sending an auth code fails, the failure handler in CallbackDispatcher still reads `tag` from InputAuthCodeViewModel. That field is now `fragmentName`, as it is elsewhere. Until this is fixed the module does not compile, and the error dialog would not be addressed to the fragment that showed it. The progress dialog should close, and the right error should appear on that same screen.

Today the InputAuthCodeViewModel branch of CallbackDispatcher works in three steps. It casts the target and the error. It posts a DismissDialogAction keyed by `viewModel.tag`. Then it posts an ErrorDialogEvent with request code 0, keyed the same way. The message is the network-connection text for ConnectException or UnknownHostException, and the server-internal text otherwise. The view models now use `fragmentName` as their fragment key. AccountLoadedHandler already posts DismissDialogAction(vm.fragmentName), and the reset-password binding does the same for its events. So `tag` no longer fits, and this branch has to follow.

I will only swap the identifier in the three places. Keeping a `tag` alias would leave two names for one key, and the subscriber side probably matches on fragmentName. The error classification and dialog code stay as they are. A test should fail the request with a ConnectException and with a generic exception. It should check that each dismiss and error event carries the view model's fragmentName and the correct message. The other branches of this dispatcher that still read renamed fields need a look too.